Nothing checks what happens when the server reports maintenance while a player is logging in. The login screen should stop trying to connect, open the maintenance screen with the server's remove-after value, and close itself. A regression here could strand players on a login that never finishes or let them into a server that is down.

LoginActivity probably reacts to server events through its static uiHandler, and message 2011 appears to carry the maintenance notice. The notice comes as an encoded body: the test builds base64 of a small JSON object with m_mode and RemoveAfter, and puts an 'x' before each run of up to ten characters. The last run is shorter, so I bound it with Math.min. I send the message straight to the handler instead of teaching the StubServer used by the job tests to answer with maintenance. That keeps the rule isolated and fast, and it does not depend on the whole login flow.

After idling with the file's idle helper, I check three things. The next started activity must resolve to Maintenance. Its int extra "DATA" must equal 30. The default I read it with is 0, so a missing extra cannot pass. The login activity must also be finishing, so the player cannot go back to a half-open connection. If the handler decodes the body differently than I assume, I still need to check that part of LoginActivity before I rely on it.